The request callbacks in PojoListener are named as if they handled persistence (isPojoValid, onPojoSaved, onPojoUpdated, onPojoDeleted), though they actually report a network request's lifecycle. This misleads every implementer. They should be renamed so each name says when it fires: request sent, success, failure, done.

Today FDetailRequest implements PojoListener with names that hide their role. onPojoDeleted shows the progress indicator, so it really marks the request going out. onPojoUpdated dismisses progress, so it is the completion signal. onPojoSaved sets RESULT_OK with a "finish" extra, so it is the success path. isPojoValid returns false and is really the failure hook. Other implementers use them the same way. DeliverListMainPresenter even needs a comment explaining that onPojoDeleted is the request-started signal. I'm renaming rather than adding a second interface or wrappers, because the contract already matches a request lifecycle. Only the names are wrong, and a parallel API would just double the confusion.

Since PojoListener is an interface, every implementer must be renamed at the same time. That covers the Java fragments, the Kotlin presenters and models, and SyncService. Comments that mention the old names must follow too. The caller that invokes these callbacks still needs a look so it calls the new names. Behavior stays the same, including the boolean return of the failure callback. A test should check that a success response hits onResponseSuccess and any other response hits onResponseFailure, with onResponseDone after either.